Our codebase calls the same utilities under several names and from several packages. Logging goes through LogUtils2, LogUtils or Logger depending on the file. ClickListenerWrapper is imported from different packages in different places. CommonUtils feature checks such as useNewBlankImage and useCardStyle have names that do not say what they test. This makes the code hard to read and to search, and it blocks retiring the old helpers. We want HolidaySettingFragment, and the rest of the app alongside it, to use the single CalLog logger, the widget package's ClickListenerWrapper, and the clearer CommonUtils check names. Behaviour must stay the same.

HolidaySettingFragment logs through LogUtils2 from the utils package, using debug, error and logException. It imports ClickListenerWrapper from a click package. It asks CommonUtils.useNewBlankImage() whether to set the empty_no_search and empty_no_save drawables on its blank-view helpers. It asks CommonUtils.useCardStyle() in onFitModeChanged and in onCreate, where the result goes into useCustomBackground. Other files in the same effort use LogUtils, Logger, a wrapper package for ClickListenerWrapper, and predicates such as useFabButton and isThemeStyle. Every one of these is moving to a single name.

The need is consolidation. There are too many logging facades and duplicate wrapper classes, and the predicate names say how a result is used rather than what is checked. The target set is app.util.CalLog, widget.ClickListenerWrapper, CommonUtils.isFeatureForOs6() and CommonUtils.isCardStyleEnabled(). I am moving the call sites to these names rather than adding aliases under the old ones. Aliases would keep the sprawl in place and leave the old packages impossible to delete.

In this fragment the work is mechanical. First I swap the two imports, dropping utils.LogUtils2 and the click package's ClickListenerWrapper. Then every LogUtils2.debug, error and logException call becomes the matching CalLog method, with tag and message text unchanged. CalLog needs debug, error and logException with the same argument shapes. The other files use CalLog.d, info and a three-argument error, so CalLog probably carries all of these, but I still need to confirm the exact signatures. For the blank-image checks, isFeatureForOs6 must return what useNewBlankImage returned, or the empty and loading views will show different art. In the same way, isCardStyleEnabled must match useCardStyle, because it drives setGridIndent, setCardStyle and useCustomBackground.

The riskiest part is the predicate mapping, not the logging. In CoursePreviewFragment, useFabButton and isThemeStyle both become isCardStyleEnabled. That only holds if those checks really were the same condition. I also need to check that isFoldableHalfState agrees with the old isFoldable at that call site. If any old predicate differed on some device class, this rename would quietly change layout there. So before relying on it I should compare the old and new CommonUtils bodies. I will leave isConfigRefreshEnabled alone; it is already descriptive.

Every other importer of the old logger and wrapper packages needs the same treatment. Once nothing references the old classes, they can go. The AlarmAlertFullScreen update also swaps SystemPropertyReader for ConfigUtils, which suggests that reader is being folded in too. Any leftover callers in files I am not editing will fail to compile, which works as a useful checklist.

A test here should pin down behaviour, not names. With isFeatureForOs6 true, the empty helper should get empty_no_search and the loading helper empty_no_save. With it false, neither drawable should be applied. With isCardStyleEnabled true and not in dialog mode, onFitModeChanged should enable grid indent and card style, and useCustomBackground should follow the flag after onCreate. A check that CalLog.debug forwards the tag and message unchanged would cover the logging side.